The screen views each name their callbacks and inputs differently. One takes eventsFlow, another viewEvents; one navigates through events, action, onEvent or navigate. The pages no longer compile against the views' common parameter names. The CategoryPage call needs to match so every page wires its view the same way.

CategoryPage.Render currently calls CategoryView with allPagingItems, eventsFlow, an events lambda that runs it.navigate(navController), and loadAssets, which calls viewModel.getAssetsByGenreId(genreId, channelId). The views now share one vocabulary: events for the flow, onNavigate for navigation, onAppear for the initial load, and a content-specific name for the data. For this view that name is assetsBlocks, the same one BroadcasterView uses. So I rename the arguments and leave the lambdas' behaviour alone. The naming is confusing because the old "events" was the navigation callback and the new "events" is the flow. I keep named arguments so a mismatch fails to compile instead of silently swapping two parameters.

Separately, Render uses Koin's resolveViewModel and currentKoinScope, which probably need an opt-in to KoinInternalApi now. I add @OptIn(KoinInternalApi::class) on Render. The other pages (Podcast, Broadcaster, Programs, Home, Channel) get the same renaming. A test should check that onAppear triggers getAssetsByGenreId and that onNavigate reaches navController.